The translate result screen still hands its translation request to the old background-task helper. Other screens and the helpers around them are moving to one shared background runner. This screen should use that same runner, so that background work across the app goes through one place.

Right now the translate action in TranslateResultActivity shows a "翻译中..." progress dialog and then passes a Runnable to TaskExecutor.runInBackground. That Runnable builds a TranslateClient and does the translation off the main thread. TaskRunner now exists with the same static runInBackground(Runnable) signature, and it hands the work to a cached thread pool. IdentifyResultActivity, RequestManager and CacheUtils already use TaskRunner. Keeping TaskExecutor here would leave two background helpers doing the same job.

Since the signature matches, I only need to change the import and the call site. The Runnable body, the dialog and the TranslateClient setup stay as they are. The rest of the Runnable isn't in view, so I still need to check how the result and dialog dismissal get back to the main thread, because a pooled worker thread must not touch views. I also need to search for any other TaskExecutor callers before the old helper can go. A test should check that the translation runs off the main thread and that the loading dialog is dismissed afterward.